When a journal article keeps a layoutUuid for a display page that has since been deleted, building its detail URL fails outright. The article should instead get the URL from the next available source, such as its default display page, and the remaining articles should still be listed.

Right now, any non-null layoutUuid on the article sends us straight into getJournalArticleViewURL. According to the comment there, the lookup only searches the public pages of the article's own group, and it throws when no page matches that uuid. So a stale uuid, left behind after someone deletes the display page, makes the whole method fail instead of falling through to the next source. I'll add a check before that branch: call LayoutLocalServiceUtil.fetchLayoutByUuidAndGroupId with the article's group id and privateLayout set to false, so the check covers the same scope as the lookup. The fetch variant returns null rather than throwing, which makes it a good fit for a guard. The other option is to catch the exception around the view-URL call. That would hide unrelated failures too, so I prefer the explicit guard.

I need to confirm that the next source (probably the default display page) still runs after the guard. The test should cover an article whose own display page was deleted and check that its detailURL resolves to the default display page, which is the /-/open-day expectation.